The DbTableConfig held by AppState and Config is named "listener", but it is not a listener. It only carries the stats, primary, secondary, tertiary and quaternary table names. The name misleads anyone reading the table repos or the hasConfig checks. The field and its accessors should be named for what they hold.

AppState has a volatile DbTableConfig field called listener, with setListener and getListener. Config and its builder mirror this with withListener and getListener. Every caller uses the value only to read table names. The repos call getStatsTableName, getPrimaryTableName, getSecondaryTableName or getQuaternaryTableName on it, and AdUtils checks whether a given name is non-empty. So "listener" describes nothing the object does. I'm renaming it to tableConfig across the field, setter, getter, builder method and local variables, and updating the comments in EventDispatcher and AdUtils to match. I'm not adding an alias or keeping the old accessors. This is a straight rename, and keeping two names would bring the confusion back.

Behaviour stays the same. EventDispatcher still substitutes DefaultValues.LISTENER when the configured value is null. I'll leave that constant's name alone for now, though it probably deserves a look later. Null handling also stays as it is. PrimaryTableRepo and SecondaryTableRepo guard against null in getTableName. The create-table SQL builders, StatsRepo.getTableName and QuaternaryTableRepo.getTableName dereference the config directly. Any other caller of getListener or withListener has to move too, or compilation fails. A test should check that a built Config's tableConfig reaches AppState.getTableConfig, and that a null value becomes the default.